When the ad database read fails or is cancelled, the home screen's loading spinner keeps spinning forever. Pressing back while online then tries to show the exit ad dialog even though no ad data was ever loaded. That press silently does nothing, so the user can't leave the app with back. The dim applied for that dialog also lands on the activity's own window rather than the dialog's. The wanted outcome has three parts. The spinner should hide whenever the read ends, including when it fails. Back should leave normally when no ad data is loaded. The exit dialog should dim correctly.

Right now loadAddFromFireBase shows progreess when a network is active, and it hides it only in onDataChange. The onCancelled callback is empty, so a cancelled read leaves the spinner visible. In onBackPressed, the only condition for building the customDialog is a non-null activeNetwork. If Global.FireBaseAds was never filled, building or showing the dialog probably throws. The surrounding catch swallows that, and the press does nothing. On top of that, the dimAmount is read from and written to getWindow(), which is the activity's window. The blur flag is set on the dialog's window, so the two halves don't match.

The fix has three parts. First, onCancelled hides the spinner too, so it disappears whenever the read ends. Second, the dialog branch also requires Global.FireBaseAds to be non-null, so the existing else branch covers the no-data case. I prefer gating on the data over hardening the dialog against nulls. An exit ad with no ad has no purpose, and falling back to normal back behaviour is what the user expects. Third, I take the layout params from dialog.getWindow() and set them back there, since that window is the one that should dim what sits behind it. I also update the doc comments to match.

The test without a database needs new assertions. It should check that progreess ends INVISIBLE, that Global.FireBaseAds stays null, and that onBackPressed finishes the activity. Separately, the media activities gain onDestroy releases. Those are unrelated to this file.